When a track is tapped in the second music list fragment, playback restarts without the user's equalizer settings. The track list screen already passes them along. The fragment should do the same, so that songs started from either place play with the same sound and the user doesn't lose their tuning when switching tracks there.

Today the item-click handler in FragmentListMusic2 stops PlayMusicService and puts the tapped position into the intent under "position myMusic". It then restarts the service. Nothing about the equalizer travels with that intent. Tracklist_Activity's click handler also puts SettingUtils.EQUALIZER_SETUP on its service intent, as the JSON of getLevelModel(). So the service probably reads that extra on start to apply levels. From this fragment it gets nothing, and probably falls back to defaults.

The fix is to add the same extra, built from detailActivity.getLevelModel() and serialized with Gson. That matches the format Tracklist_Activity uses, so the service needs no second parsing path. I considered having the service read levels from saved preferences, but CommonUtils only stores SettingModel there, and the existing convention is the intent extra. I still need to check that detailActivity is non-null at click time, and what the service does if getLevelModel() returns null. A test should start a track from the fragment and assert the service intent carries EQUALIZER_SETUP equal to the activity's serialized level model.